The widget, shortcut, share and map tests depend on a hand-copied settings line and on savedSettings, which TargetsTest no longer provides. Settings are now built from the file the app itself saves, so these tests must first let the app run and save before changing anything. They also repeat the same setup several ways: two different ways to fake another app on the phone, the profile picker written out twice, and the map check cutting the base string by character position. They should model a real user and a real phone, and be shorter and easier to read.

Today these tests build their state from the outside. usedBefore writes the base and a "Walk" profile made with settings("28", "false", "70", "true"), and shareLocationAndPoints calls savedSettings("27", "true", "28", "false") before MainActivity ever runs. Both depend on the fixed DEFAULTS line in TargetsTest, which is going away. There, settings now reads nastroici_AyAy, the file the app saves, and restart writes the changed settings after closing the activity. So every test here has to let the app start and stop once before it touches a setting. Position 28, "no reset to defaults", was only needed because the copied line could differ from what the app expects, so I can drop it.

For the widget, I merge usedBefore into placeWidget. It writes Marshrut.txt, starts MainActivity, destroys it so the settings file exists, and then writes Profili/Walk with settings("70", "true"). Because settings reads the saved file, this order matters: the profile must be written after the first run, never before. The provider-info check stays: the configure attribute must name ConfigActivity. I use PackageManager and XmlResourceParser by their short names and chain the receiver lookup without an ActivityInfo variable. The etText "Beta" check goes. The widget text assertion later covers the same point through the widget the user actually sees.

The share test now starts the app with the base, then calls restart with new Intent() and "27", "true" to turn speech on, the same way TargetsTest does it. This keeps the test close to what a user does. The fake messenger changes too. A ResolveInfo registered for one exact intent only matches that intent. Installing a package with an activity and an intent filter lets the package manager resolve the app as it would on a phone. The map add-on test already does this with ru.nord.ymk_ay. I put both in one helper that installs the package, adds the activity and gives the filter CATEGORY_DEFAULT. Without that category, implicit activity resolution probably would not match the filter.

Small cleanups follow from this. The point text becomes a single POINTS constant with no base wrapper. The map test can then compare "ime" directly with it, instead of cutting BASE at positions 8 and length minus 3. The OK-button click becomes a helper that clicks the form's last child of any Activity. I use it for shortcut_profil too, where the test clicked getChildAt(1). I still need to check that the button the test relies on is really the last child there, or the shortcut assertion will fail. Picking the first profile in ViborProfil becomes one helper shared by ConfigActivity and shortcut_profil. I also note in a comment that nothing in the app starts shortcut_profil, so the test gives it the extras MainActivity.openShortcutProfile would give.

assertShortcut no longer needs a point argument, because both shortcuts carry Gamma. I join ime, coord and prof into one string so a failure shows all three at once. The widget test reads config.widgetId where it needs it instead of keeping a local id.

The tests should still check these things. The widget shows Beta on green. A tap on it guides to Beta. Deleting the widget removes both stored prefs. Both shortcut routes send INSTALL_SHORTCUT, with the right label and the MainActivity intent carrying Gamma, its coordinates and Walk. Without a fix, sharing says "Location unknown"; after a fix it sends the exact subject and link texts. The map add-on receives exactly POINTS.